The tab fragment and the index activity expose public static helpers whose only job is to let their own anonymous listeners reach instance fields and methods through an explicitly passed host. This is needless indirection and widens the public surface. I want the listeners to use the members directly, with behaviour unchanged.

Right now IndexPinyinFragment has public static getHostContext and getSelectedText that take the fragment and return its context and selectedText. The page-change listener calls getHostContext(IndexPinyinFragment.this) to pick the theme red color when position is 1 and the title color otherwise. It already uses selectedText directly, so getSelectedText is probably unused. IndexActivity has the same pattern: selectTab(IndexActivity.this, position) just calls showFragment(position). Anonymous inner classes can reach the enclosing instance's members without help, so these static shims add nothing and only invite outside callers.

I'll delete both fragment accessors and the activity's selectTab, and have the listeners use context and showFragment directly. Before that, I still need to check the project for other callers of these public statics. The color choice, the hide/show fragment switching and the null-before-onCreateView timing all stay the same. A test should check that the label turns red on page 1 and title-colored elsewhere, and that selecting a tab still shows the matching fragment.